The server URL that VideoMotionClient uses is only set when the splash screen runs. If the app starts on another activity, for example when the process is restored after being killed, any network call finds the URL unset. The URL should be set no matter which screen opens first.

Right now VideoMotionClient.serverUrl is filled in only inside SplashScreenActivity.onCreate, after setContentView. Every other activity assumes the splash has already run. When Android recreates the process straight onto a later activity, or when something launches a non-splash screen directly, the static field is still null and calls to the client probably fail. I am moving the same null-guarded assignment into BaseActivity.onCreate, right after the preferences are set up. The splash extends BaseActivity, so its own copy becomes redundant and I am removing it. QuotesActivity extends AppCompatActivity rather than BaseActivity, so it needs its own guarded assignment, placed before super.onCreate. Other non-BaseActivity entry points still need checking.

I am keeping the null check deliberately. Tests set serverUrl to their own server before any activity starts, and an unconditional assignment would overwrite that value. The base class also has to set the field before it does anything that might use the client. A test should launch a non-splash activity on a fresh process and confirm serverUrl equals R.string.server_url. It should also confirm that a value set beforehand is left unchanged.